When the advert splash page is destroyed before its countdown runs out, for example when the user backs out, the pending countdown still fires later and opens the main page. A page that is already gone should never navigate anywhere.

The presenter is itself a Runnable, and the comment says it is the countdown posted on the main handler. AdvertFragment starts it in its view-setup path with mPresenter.start(getActivity()), but it never cancels it. So if the fragment is destroyed mid-countdown, the callback stays queued and later calls mView.skipToMainActivity() on a dead view. The presenter only guards against a repeat skip to the main page through isMainStarted. It does not guard against the host going away.

I will override onDestroy in the fragment and remove the presenter from FdCommon.getMainHandler(). That needs a cast to Runnable, because the field is typed as the contract. I am probably assuming this is the same handler the presenter posts to, and that still needs a check. Separately, in the presenter's skip path, I remove the callback once isMainStarted flips, so a manual skip leaves no pending tick. A test should destroy the fragment before the countdown ends and assert that skipToMainActivity is never invoked.